Several UI test classes each carry their own private copy of the same small helpers: closing the success alert after checking that it is a success, and reading a text view's text. The copies have already drifted apart. The settings test's version does not idle the main looper after the click, and it asserts without a message. These helpers should behave the same in every test and live in one shared place, so future tests don't copy them again.

Today ProfileTest has private text(UserActivity, int) and confirm() helpers. Its confirm() casts the latest dialog to SweetAlertDialog, asserts SUCCESS_TYPE with the content text as the failure message, clicks confirm_button, then idles the main looper. SettingsTest's confirm() skips the message and the idle. MerchantCashiersTest has its own text(Activity, int). AppTestBase already has a view-based text helper, so I'll add a protected static confirmSuccess() and a text(Activity, int) there. I'll use ProfileTest's stricter version so failures report the dialog text and queued work runs after dismissal. The new name says what it checks and avoids clashing with anything local. text takes Activity rather than UserActivity so the merchant tests can use it too. It delegates to the view helper, which returns null for a non-TextView instead of throwing a cast exception, and I accept that.

In this same pass, BankTestBase.waitForRows gains a RecyclerView overload. Its Activity parameter replaces UserActivity, so MerchantBankTest can drop its own laidOut copy. In SettingsTest the SweetAlertDialog import goes. I'll leave ShadowDialog and assertEquals alone because other code in that file probably still uses them; that needs a look. The existing tests are the check: both settings flows and both profile save steps must still pass with the shared helper. The added idle probably shouldn't disturb the follow-up steps in SettingsTest, but I'll confirm that.